On the project detail screen, the queries for the project detail, the follow-up invest detail and the subscribe date go through the generic `interactor` field. The other invest detail screens built on `BaseRvDataActivity` use that base's own interactor. This screen should do the same, so its data loads and responses arrive the way they do on those screens.

The screen currently casts `interactor` to `InvestInteractor` in three places. The first is `onResume`, which guards on `investEntity` being non-null and calls `queryFreeInvestProjectDetail`. The second is `onResponse`, where the "FreeInvestProjectDetail" case chains into `queryFreeInvestDetail`. The third is the notification `onResult` callback, which calls `querySubscribeDate`. The sibling `InvestHuoNewUserDetailActivity` is moving the same kind of calls onto `interactor2` and renaming its `createAdapter2` override to `createAdapter`. So the `BaseRvDataActivity` family now seems to expect its subclasses to go through `interactor2`. Routing the calls anywhere else probably leaves them out of that base's request and response handling.

I'll point all three call sites at `interactor2` and keep the surrounding logic as it is: the null guard, the chaining order and the callback itself. That keeps this screen in line with its siblings, and I'm not adding a special case in the base. I still need to check that `interactor2` is actually an `InvestInteractor` for this activity, since the cast would fail at runtime otherwise. I also need to check whether this class overrides any adapter or interactor factory with an old name, the way the sibling did. A test should confirm three things. Resuming with an entity fires the project-detail query. A "FreeInvestProjectDetail" response triggers the invest-detail query. The notification result requests the subscribe date.